Null checks and equality checks across the codebase call an opaque helper, fb.m_2, through methods named e, f and b. These calls are hard to read and to review. They should call the standard Kotlin intrinsic checks directly, so each call says plainly what it verifies.

In this file, the int-array builder in SeoulMetroFeed grows iArr with Arrays.copyOf when length2 reaches iArr.length. After the loop it trims the result into calls with another copyOf. Each copy is then passed to fb.m_2.e with the message "copyOf(...)". That name says nothing. Going by the argument shapes and the messages, e probably matches Intrinsics.checkNotNullExpressionValue, f matches checkNotNullParameter and b matches areEqual, but I still need to confirm that fb.m_2 behaves the same way before swapping.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding imports. That keeps each edit to one line and avoids any clash with other names in these files. The message strings and their order stay exactly as they are, so any failure text stays the same. The same mechanical swap applies in JsonReader, TextNormalizer, InstantUtils, the equals methods and the other files that use the helper. Some of those files are not in this set, so I should search for every remaining fb.m_2 call. A test should check that the feed still parses a long array correctly across the growth boundary.